The remote-config initializer that sets the minimum fetch interval is hard to trust. It goes through Kotlin Duration helpers whose meaning is unclear, and it takes an untyped argument that it casts. Its debug check should follow the app's debug menu, not the old debug config. Debug builds should still fetch every 5 seconds and release builds every 24 hours (86400 seconds), in code that can be read and checked at a glance.

Today RemoteConfigInitializer implements a raw Function1. Its invoke(Object) casts the argument to FirebaseRemoteConfigSettings.Builder before calling setMinimumFetchIntervalInSeconds. The value comes from DebugConfig.isEnabled(). If that is true, the code builds a 5-second Duration and converts it through Duration.j. If not, it converts 24 hours to seconds the same way. Duration.j is an unclear helper, and the comments are the only proof that the numbers really come out as 5 and 86400. I will make the class implement Function1<FirebaseRemoteConfigSettings.Builder, Unit> so the cast goes away and callers get type checking. The debug check will use the debug menu's isEnabled. The interval will be the plain literal 5L, or TimeUnit.HOURS.toSeconds(24) for release. I prefer that to keeping Duration, which adds nothing here since the setter takes plain seconds.

SchedulerRunner has the same Duration problem. Its delayMillis field stores a Duration value despite its name. The runner then compares it with Duration.compareRaw and converts it with inWholeMilliseconds. It should hold 4000 milliseconds directly, be checked with j > 0, and be passed to postDelayed as is. Other Duration users probably still need a look. A test should pin down that the builder receives 5 with the debug menu on and 86400 with it off, and that invoke returns Unit.INSTANCE.